The call-state check in AppUtil is named getPhoneState, which sounds like it returns a state value. In fact it returns a boolean meaning "a call is active". Callers read confusingly, and the comments even say "while getPhoneState reports true". Rename it so every call site reads as the question it asks.

AppUtil.getPhoneState asks the TelephonyManager for the call state and returns true when it is anything other than CALL_STATE_IDLE. The Javadoc says 是否通话中 ("whether in a call"). The getter-style name hides that it is a yes/no check. In TTSController it gates two paths ahead of the new-Alink-mode check: playing the dequeued line in TTS_PLAY, and starting a play pass in CHECK_TTS_PLAY. The speech-button handlers in several activities use it the same way. I'm renaming it to isInCall rather than adding a wrapper or deprecating the old name. This keeps one name for the concept and avoids a leftover alias.

Behaviour must not change. The TTS_PLAY path still removes the head of wordList before the check, so lines queued during a call are dropped, not deferred. I'm updating every caller together: TTSController, BaseActivity, ChosePhoneActivity, ChoseNaviActivity and SpeechCtrActivity, including the comments that quote the old name. A quick search should confirm no other references remain, and a compile catches any I miss. A test could mock the call state and check that TTS playback and speech taps are still suppressed when the state is not idle.